The DESK "2" event in TicketListHelper, which carries the case ID and slot ID from the intent, is sent only through the plain network logging path. Offline, or on a dropped connection, it never reaches the server. It should go through the app's offline-aware action path instead.

Right now the method in TicketListHelper builds a ticketData JSON object. It puts slotId from the intent into it and quietly ignores any JSONException. Then it calls NetworkUtils.logEvent("DESK", "2", caseid, ticketData). That is a straight network call. I have not confirmed what logEvent does on failure, but probably it does nothing to keep or retry the event, so an agent working with poor connectivity loses it.

The fix is to send the same event through OfflineActionUtil.performAction. The arguments stay the same: the "DESK" category, the "2" code, the caseid extra and the ticketData object. The offline-aware path can then decide whether to send now or queue. I will keep the argument shape identical so the server sees no difference.

I still need to check that performAction accepts a JSONObject payload and a possibly null caseid. The NetworkUtils import may become unused here. A test should confirm that performAction gets the exact category, code, caseid and slotId payload, both online and offline.